Logging out from the account manager screen does not really log the user out. After confirming logout, the app restarts at the splash screen, but the splash then goes straight to the home screen as though the user were still signed in. Once the logout is confirmed, the splash should send the user to the legacy login screen. The logout request must still reach the server, and the stored mobile number should still be kept for the next login. Until this works, a user who wants to sign out or switch accounts cannot do so from this screen.

When the user confirms logout in ABM_AccountManagerActivity, the handler logs out of Unicorn and calls AccountConfig.saveLoginData with a false flag, -1 and empty fields, passing back only the mobile number read from SharedPreferencesUtil. It then deletes the account list through InitToggleDao.deleteAllModel and starts the splash. The splash decides where to go with AccountConfig.isLogin(), and that check reads the per-user store from SPFactory.createUserSP(). saveLoginData apparently leaves that store alone, so isLogin() stays true and the user ends up on the home screen.

My fix is to clear the user store with SPFactory.createUserSP().clearAll() in the logout handler, right after saveLoginData. I will add a comment saying this is the store isLogin() reads. I could instead change isLogin() or saveLoginData itself, but both probably have other callers with their own expectations. Clearing the store at the one point where the user explicitly logs out is narrower. One thing still needs a look: whether saveLoginData writes the kept mobile number into that same user store. If it does, clearing afterwards would erase the number, and the comment promises it survives. My guess is that it lives in SharedPreferencesUtil's separate store, but I want to confirm that before relying on it.

The test should follow the real flow end to end. Sign in as a user and open the account manager. Tap btn_out_login, take the SDDialogConfirm from the latest dialog, and tap its confirm view. Then assert that the stub server answered a "logout" call, and that the next started activity is SplashActivity. Open that splash and wait past its delay. Finally, assert that the next activity it starts is ABM_LoginActivity and not the home screen.